The teacher attendance screen has no test coverage, and it needs to show teachers split by check-in state. On open it should list the teachers who are in, with the total count in the summary field. Tapping the "normal" filter should switch the list to the other group of teachers. Regressions here go unnoticed today, so a test should pin this behaviour down.

The jobs test class covers leave, approval, resign and the health-check screens through the shared Jobs helpers: open an activity, wait for RecyclerView rows, read row texts. Nothing opens AttendanceForTeacherActivity, so I add a test beside the student health-check one. The activity probably loads its list through the same faked data source the other tests rely on. My test expects a fixture with two teachers: Zhao Lei in one state and Wang Fang in the other. That fixture probably needs adding or adjusting in the test data, which I still have to check. If the activity does not yet filter by state and fill the sum view, it needs that change too.

The test pins down four things. Opening the screen shows exactly one row in rv_teacher, and that row contains "Zhao Lei". The sum TextView reads "2", the total rather than the visible count. Clicking sll_normal replaces the list with a single row for "Wang Fang". I check the second state with one waitFor that tests both the row count and the name. Loading is asynchronous, and a count check alone would pass on the stale list before it reloads. I use the existing rows helper instead of reading the adapter directly, matching the other tests.